The jack progress test asserts that a jack error survives a call to resetTestProgress, so "Error detected" persists until restart. A reset should return the jack check to a clean state. The test should show the error while it is active and "0/2 passed." once progress is reset.

Right now the test runs setJackError, then immediately resetTestProgress, and still expects getJackProgress to return "Error detected" and isJackTestPassed to fail. That encodes the idea that a jack error is sticky across resets, and the test name says so: the error "stays until restart". The intended behaviour is that resetting test progress clears the error too. Otherwise a user who resets after a bad jack reading never gets a fresh attempt.

I'll reorder the test. It sets the error and checks "Error detected" and a failing isJackTestPassed while the error is active. Then it calls resetTestProgress and expects "0/2 passed.", the same string already asserted earlier in this test. The name changes to say the error lasts until a reset. No other file changes alongside this, so I still need to confirm that resetTestProgress in DataContainer really clears the jack error flag. If it doesn't, this test will fail and expose it.